Slopes from mosaic elevation sources (such as the sqlite ones) are wrong at the outer edge of the map. At the west edge, the gradient is computed as if the terrain fell to a height of 0 just past the last column, so edge pixels show a steep false cliff. The slope at the map edge should be the slope the real samples give: a uniform 100 m per column should read as about 14 degrees there, the same as further inside.

When a tile is loaded, its samples are copied into a short array with a two-element border on every side, which the gradient calculation needs. The border is only filled when fillBorders copies a loaded neighbour's edge into it. Where there is no neighbour, as at the map's edge, the border keeps Java's default of 0. The gradient then treats that 0 as a real height, which produces the false cliff. I want the border to say plainly that there is no data, so I'll fill every row with NO_HEIGHT_SHORT before the samples go in. The sample copy and fillBorders then overwrite whatever is really known. I still need to check that the gradient code handles NO_HEIGHT_SHORT in the border, for example by falling back to a one-sided difference, rather than using the sentinel as a height. The proper fix for the slope depends on that.

The height lookup interpolates between neighbouring cells, so it would now mix the sentinel into the result near a missing sample. I'll add a check, noDataAround(data, row, col), after the cell position is worked out. If any cell it uses is missing, the lookup returns 0, the same as it already does for a missing tile, and I'll extend the comment to say so. The test takes two points in one row: one at level-0 column 0 on the west edge and one at column 8 inside. With precision 1, both gradients must be exactly equal, and the inner one must match tan(14°).